Log calls in the broadcast receivers go through a logger whose method names do not say what level they write at, so the code is hard to read and levels are hard to keep consistent. Each receiver's routine trace messages should read clearly as debug-level output, matching the other receivers.

LocaleChangeReceiver logs twice through Logger9.log. Once is at the top of handleLocaleChanged. The other is in onReceive, which logs the incoming action before checking for ACTION_LOCALE_CHANGED. Both are plain trace messages under the "LocaleChangeReceiver" tag. The name log hides the level. The sibling receivers I'm updating in the same pass now use level-named methods: debug for routine tracing, warn for skipped work, error for failures, and debugFormat for formatted messages. So I'll switch both calls here to Logger9.debug and keep the tag and message text exactly as they are. I could keep log as an alias, but that would leave two names for one level and defeat the purpose.

The receiver's behaviour does not change. applyLocale, markClearSubCardFinished and the TaskExecutor handoff all stay the same, and any other action is still only logged. I still need to confirm that Logger9.debug takes (String, String), and to check whether any remaining callers of Logger9.log need updating. A test should pin down two things. ACTION_LOCALE_CHANGED should still trigger the locale refresh. Any other action should only produce the debug line with the same tag and text.